The reference renderer that goes with a tree node renderer gets re-added to a new parent whenever any component in the renderer's ancestry changes parent, not only when the renderer itself moves. It should follow only its own renderer's parent. The HeapModel import also has to point at its new heapwalker package.

In AbstractNodeRenderer the hierarchy listener checks only the PARENT_CHANGED bit of the event's change flags, then adds referenceRenderer to e.getChangedParent(). A HierarchyEvent with that flag also arrives when an ancestor of the renderer is reparented. In that case getChangedParent() is the ancestor's new parent, not the renderer's. So the reference renderer can be moved into a container it was never meant to join. It would then stop sharing the renderer's parent, where it has to be painted. I will also require e.getChanged() == this, so that only our own reparenting moves it. When the renderer is removed, getChangedParent() is probably the old parent, and adding there again may still need a look.

HeapModel now lives in the heapwalker package, so the import has to follow it, as it does in the other renderers. A test should reparent an ancestor container and check that referenceRenderer keeps its parent.